Sorting the stock list by a percentage or numeric column can crash when a cell holds something that isn't a number, such as a placeholder dash. Blank or bad values should sort as zero rather than throw, so the list stays usable.

In the comparator branch that strips the last character from both strings and removes commas, the left operand already goes through NumberParser.parseFloatOrZero, but the right operand still uses Float.parseFloat. So when float2 is empty or non-numeric, a NumberFormatException escapes compare and breaks the sort, while the same value on the float1 side is quietly treated as zero. The failure therefore depends on which side the bad value happens to land on.

The fix is to use parseFloatOrZero on float2 in both the less-than and greater-than checks. That matches the left side and keeps the ASC/DESC return logic exactly as it is. I'm not adding try/catch here, because the helper already covers this. A test should compare a numeric entry against one whose value is a placeholder in both argument orders and check that no exception is thrown and the placeholder orders like zero. Other branches of compare probably deserve the same look.